Declined proposals in SessionViewModel and the proposed, ignored, applied and rejected envelopes handled by AgentRequestHandler all record history through entry builders that CommandBatchFactory does not offer under the names those callers use. History recording for agent proposals therefore fails. These entries should be recorded the same way any other command batch is, with the same defaults and touched-clip handling.

CommandBatchFactory already builds history entries through two paths. The static buildBatch takes the commands, author, summary, intent, note and a list of extra touched clip ids. buildBatchDefaults takes the factory instance plus the first five and passes null for the extra clips. SessionViewModel now types SessionChangeEntry.Companion as CommandBatchFactory and calls buildWithoutClips for declined proposals. AgentRequestHandler probably calls of and of$default, as if SessionChangeEntries.of existed. None of these three names exist, so those calls have nothing to bind to. I could rewrite the callers to use buildBatch and buildBatchDefaults directly, but several of them expect these names. So I'll add thin static forwarders: buildWithoutClips and of$default go to buildBatchDefaults, and of goes to buildBatch. Adding logic here would risk the two paths drifting apart.

Related fixes are also needed. SessionChangeEntry gains clipIds, set to the same list as moveIds. The read of entry.commands in appendEntry also needs a cast to List. A test should check that each forwarder gives the same entry as its target, including a null intent and null extra clips.